When a comment page fails to load on the news detail screen, that page is skipped: the next load-more asks for the page after it. Those comments are never shown. A failed page should be requested again on the next attempt, so no comments are lost.

The `page` field starts at 1, and every request post-increments it. setUpData takes page 1, and onLoadMore goes on with 2, 3 and so on. Both onError callbacks leave the counter as it is. The one in setUpData is empty, and the load-more one only sets the footer to ERROR. So a failed request still uses up its number, and retrying moves on to the next page. The simplest fix that fits the post-increment scheme is `page--` in each onError, which hands the number back. I keep counting the empty page as a used number, as before, and I update the field's doc comment to say a failure gives its number back.

The column news and column video detail activities have the same load-more error path, so they get the same decrement. A test should take the server offline, scroll to the end of the comments, wait for the load_more_error footer text, and then bring the server back. Scrolling to the end again must then load the full first set of comments, with the oldest one at the last row. That shows nothing was skipped.